Tapping an editorial article in the Today editorial band should open the article screen with a shared-element transition on the article image. The call that launches it uses methods that don't exist in the support library API, so the band can't build. It needs to compile and animate as intended.

In EditorialArticleBand, the click handler builds an intent carrying the merchandizing campaign. It then starts the activity with scene-transition options built from the image view and its transition name. The call uses ActivityOptionsCompat.makeSceneTransition and ViewCompat.Impl.getTransitionName. Neither matches the support library API as I know it. The factory there is makeSceneTransitionAnimation(activity, sharedView, sharedElementName), and the public static accessor is ViewCompat.getTransitionName(view). The Impl inner type is unclear and probably isn't meant to be used from outside ViewCompat. Wrapper helpers are one alternative, but they add indirection for no gain. Calling the real public methods directly keeps behaviour identical.

The pairing still depends on the image's transition name. If that name is null, the shared element probably won't pair, and the destination screen must set the same name. Other call sites in the project seem to have similar API-name mismatches, so those may need a look too. A test should confirm the band compiles. It should also check that clicking starts the activity with the campaign extra and a non-null options bundle.